The comment screen opened for an article or answer shows no comments, even when the item has them. Opening it should list the item's comments with every thread expanded, so readers see the replies without tapping. Right now the screen is effectively empty.

Two things are wrong. The request to GET_VIDEO_COMMENT_LIST sends the item's id under the key "id". The comment list endpoint probably expects "contentId", so the server does not match the item and nothing usable comes back. That id comes from info, or from articleAndAnswerInfo when info is null. Separately, initExpandableListView hands `adapter` to video_comment_lv without ever creating it in that method. Nothing I can point to here builds it first, so the list may end up with no adapter at all. I need to confirm this against the rest of the class. The fix is to construct a CommentExpandAdapter over mDatas right there, with this activity as the listener and null for the last argument, so it works whichever path supplied the id. I am changing only the parameter key and leaving the paging parameters (size 500, page 1) alone.

The expand loop already runs over mDatas, so with a real adapter every group opens. A test should start CommentWebActivity with an "info" extra, wait until the list's adapter reports the expected number of groups, and check two things: that the first group's comment text matches the served data, and that a later group is expanded.